The bind method of CinemaProfileBinding is hard to read and maintain. Its locals are named after their types (constraintLayout, frameLayout, ptrDrarevelFrameLayout, nestedScrollView, changeCompeteCinemaView and so on), and the failing-id tracker is a bare `i`. These names say nothing about each view's role, and they clash with the role-based names that sit beside them, such as `contentFrameId` and `refreshLayoutId`. I want the locals named for what they hold, to match the other view-binding classes being tidied the same way. Behaviour must not change at all: the same lookups, the same constructor arguments in the same order, and the same exception.

Right now bind looks up each required child of rootView in a nested chain of null checks. It starts with R.id.aif, then R.id.aij, then the title bar at R.id.b6p (wrapped with ShadowLottieBinding.bind), then the refresh layout. Next it casts rootView to a FrameLayout and carries on through the scroll view, divider, compete-cinema view, and the overview, potential, potential-options and preference views. When all are present it builds a CinemaProfileBinding, passing rootLayout twice. When one is missing, the matching else branch stores that view's id in `i`. Control then falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i).

The problem is only naming. Each view's id already lives in a role-named int (`refreshLayoutId`, `scrollViewId`, `competeCinemaViewId`, `overViewId`). The view beside it, though, is named after its class (`ptrDrarevelFrameLayout`, `nestedScrollView`, `changeCompeteCinemaView`, `customerOverView`). So a reader has to pair them up by hand, and the long constructor call at the end is a row of type names that hides which slot gets what. `i` tells nothing about its job, which is to hold the id of the first missing view.

I'll name each view after the id variable beside it by dropping the `Id` suffix. That gives `refreshLayout`, `scrollView`, `competeCinemaView`, `overView`, `potentialView`, `potentialOptionsView` and `preferenceView`, plus `contentFrame` for the frame at R.id.aij. The first ConstraintLayout has no id local to borrow from, so it becomes `layout`, and `i` becomes `id`. The code also invites flattening the nested ifs into early returns. I'm deliberately not doing that. Keeping the nesting means the order of lookups stays exactly the same, and so does the point at which the FrameLayout cast runs: after the first four lookups succeed. That matters because a root of the wrong type throws ClassCastException only once those four children are found, and this change shouldn't move that. The constructor call keeps the same arguments in the same positions, just under the new names.

There are a few edge cases to check. I need to confirm that `id` and `layout` don't shadow a field or parameter in this class that bind relies on; the method's own parameter is `rootView`. The comments stay as they are. One says the root is passed again "in the frameLayout position." That refers to a constructor slot, not the old local, so it probably still reads correctly, but I should check it against the constructor's actual parameter names. The initial assignment to `id` (R.id.aif) still has to be the value reported when the very first lookup fails, because no else branch covers that case.

Beyond this file, the sibling binding classes get the same treatment: RecyclerLayoutBinding and HeaderPagerLayoutBinding move from `i` to `id` and from type-based to role-based locals. Their comments that mention the tracker or parameter names need updating so they don't describe stale names. In this file no comment names `i`, so none needs editing.

A test should pin down that behaviour is unchanged. With every child present, bind returns a binding whose fields receive the same views as before, with the root in both FrameLayout slots. For each required child in turn, leaving only that one out should raise NullPointerException with "Missing required view with ID: " plus that child's resource name, and the first missing child in the order should win. A root that isn't a FrameLayout should still fail with ClassCastException only after the first four children are found.